The label "到店订单：" and the order total in the centre of the pie chart on the order-type statistics screen appear on one line, even though they are meant to be stacked. The label should sit on its own line above the total, both when the screen first opens and after the data refreshes.

The centre text is an HTML string passed through Html.fromHtml and then to mChart.setCenterText. The label "到店订单：" is followed by a "\n" inside the first font tag, and the total, with "单", sits in a second font tag in orange. Html.fromHtml treats a literal newline as ordinary whitespace and collapses it, so the intended break disappears and the two parts run together. The fix is to use a <br> tag, which fromHtml turns into a real line break inside the Spanned. Removing the HTML and styling with spans would also work, but that is more change than this bug needs.

The same string is built in two places: in initView, and again in the refresh path that rebuilds the text with the new orderTotal. Both need the same edit, or the line break would go missing again after a refresh. A check should confirm that the resulting Spanned contains a newline between "：" and the number, and that both colours are still applied.